The communication banner story screen (CommunicationZalveNexScreen) is out of step with the story theatre it opens. It still builds its state through the old `zalvenex` package, passes an explicit configuration, and reads the story sets through `sets` and `selectedIndex`. It also wires the view through the old callback names. Meanwhile the theatre now lives in one place under `app.zalvenex`, with a different state shape and callback set, and the coachmark screen is moving to it too. The banner screen needs to run on that same API and keep its current behaviour: tracking, deep links, closing, and the bottom sheet reset.

Today the screen creates a `ZalveNexConfig()` and hands it to `createZalveNexState` from the old `zalvenex` package, together with the state, `maxWidth` and the "standalone" identifier. When a story changes, it looks up the current banner set with `state.sets?.elementAtOrNull(state.selectedIndex)!!` and then takes `stories[index]`. It passes `ZalveNexView` a set of callbacks: `isActive`, `animationsSideEffects`, `deepLinkHandler`, `clickBackCallback`, `bannerSetDismiss`, `bottomSheetCtaTrackingCallback` and `resetAutoPlayCallback`. None of these match the view's current parameters. That view takes a `ZalveNexState`, an optional `config` with a default, and the callbacks `transitionState`, `onStoryChange`, `onStoryAction`, `onCloseAction`, `onStorySetChange`, `openBottomSheetWithExtraInfo` and `onBottomSheetDismiss`.

I want the screen to take its state from the `app.zalvenex` factory, which needs no config, and to stop building a config of its own. The view already falls back to `ZalveNexConfig()` itself, so passing nothing seems the least surprising choice. I should still confirm that the default timings are what this screen expects. The set lookup becomes `state.stories.elementAtOrNull(state.currentStoryIndex)`. Each old callback maps one-to-one onto a new name, and the bodies stay the same: tracking, deep link handling, `navigator.pop()`, the bottom sheet update, and the `resetState` call. The empty set-change handler also stays empty. I will keep the shape the coachmark screen uses, so both callers read alike.

Some edge cases need care. The new `onStoryAction` passes an `Int` index, and `openBottomSheetWithExtraInfo` passes a `BottomSheetState`. So `trackBannerClose` and `updateBannerState` on `BannerViewModel` probably need matching parameter types, and I still need to check them. The `!!` on the set lookup stays, so an out-of-range `currentStoryIndex` still throws. The factory resolves "standalone" by set id and falls back to index 0 when no set carries that id. That means a banner list without such an id opens on the first set rather than failing.

A test should check a few things. Creating the state with "standalone" and the selected index opens the expected set at the expected story. A story change resolves `currentBannerSet.stories[index]` from `currentStoryIndex`. A bottom sheet CTA both tracks a click and updates the banner state. Dismissing the sheet resets the view model state.